The pop view model starts protocol-status load and save requests but never keeps hold of their subscriptions. If the screen goes away while a request is still running, the callback can still fire afterwards: it updates LiveData for a dead screen, and for a save it cancels a loading dialog that belongs to nothing. In-flight requests should stop delivering results once the view model is cleared, so that nothing acts after the screen's lifetime ends.

Right now `loadProtocolStatus` and `saveProtocolStatus` in `PopViewModel` each subscribe to an Rx chain from `PopModel`. The work runs on `Schedulers.io()` and results are observed on the main thread. The `Disposable` returned by `subscribe` is thrown away, so nothing can cancel the request. After the view model is cleared, the success or error lambdas can still set `protocol.value` or `saveStatus.value`. In the save path they also call `LoadingHelper.cancel()`. The subscription probably keeps the view model reachable until the request finishes.

The `onCleared` hook is the natural place to tie these requests to the view model's lifetime. I'll add a private `CompositeDisposable`, wrap each `subscribe` call in `add`, and override `onCleared` to `clear()` it before calling super. I'm not changing the surrounding Rx chain at all. `BaseViewModel` may already have its own disposal support; I should check it, but a local composite keeps this change self-contained. `clear()` rather than `dispose()` is fine, since nothing gets added after clearing. One edge case: if a save is disposed mid-flight, `LoadingHelper.show()` is never matched by a cancel. The comment about show and cancel pairing needs rewording so it only claims the pairing for requests that complete. A test should call `onCleared` while a request is pending, then emit, and check that neither LiveData changes.